Several activities, among them the expense detail screen, still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(EditText)` and `(Button)`. Since `findViewById` is generic, these casts are redundant, and the IDE and lint flag them. Remove this noise so the view lookups read consistently with the rest of the codebase, with no change in behaviour.

In this activity the list lookup in `onCreate` casts the result for `recyclerView`. The delete-confirmation dialog does the same for `userInput`, `btnOk` and `btnCancel`, which are all taken from `promptsView`. Yet the same dialog already reads `msgText` into a `TextView` with no cast, so the file mixes both styles. `findViewById` returns `<T extends View> T`, and the target type is inferred from the assignment, so each cast adds nothing. Dropping them leaves the types the same, the same views looked up, and the same runtime behaviour, including a `ClassCastException` if an id ever pointed at the wrong widget type.

I am applying the same cleanup to other activities, such as the dividend, extra-expense, salary report and income detail screens, rather than leaving this one screen inconsistent. There is nothing new to test. It is enough that the project compiles and that the dialogs and lists still open and respond as before.